The store screen's slot-animation flags have positional names (left, right, top, bottom, slot seven, slot eight, power) that do not match what they drive. Each actually triggers the slide-in of one character skin's bone, skins 0 through 5, or of the character-select bone. When the purchase popup handles buying a skin, it is hard to tell which flag belongs to which skin, and mistakes are easy. The flags should be named after the skin or select element they animate, so the purchase handling and the animation code read the same way. Behaviour must not change.

In the purchase popup, buying a skin while StoreScreen2.animating is true sets one flag on parentScene.screenManager, sets introRunning, and saves the player skin and hat storage values. Item 0 sets leftSlotRequested, item 1 rightSlotRequested, item 2 topSlotRequested, item 3 bottomSlotRequested, item 33 slotSevenRequested, and item 34 slotEightRequested. Item 13 sets powerSlotRequested and introRunning with no animating check. In the store screen's update loop, once currentState equals comingState, an else-if chain reads these flags. Each flag advances exactly one bone: CharacterSelectScreen.selectBone for the power flag, and rootBone0 through rootBone5 for the other six, in the order listed above.

The names are the problem. "Left", "top", "slot seven" and "power" say nothing about a skin index, and nothing shows a left/right/top/bottom layout in how the bones move; each just gets its X set from slotOffset. Someone adding a skin or fixing the popup has to trace each flag into the update loop to learn which rootBone it moves. I want the name to carry the mapping. So I will use skin0SlotRequested through skin5SlotRequested, matching rootBone0 through rootBone5, and selectSlotRequested for the selectBone case.

I thought about going further and replacing the seven booleans with a single index or enum, since only one branch of the else-if chain ever runs per frame. The code invites that. But the flags are public fields, written from the popup and cleared as a group in the store screen's reset block, and there may be other readers I would need to track down first. A straight rename keeps the change mechanical: the same fields, the same branch order (the select flag still comes first and still requires selectBone to be non-null), the same offsets (8 for skins 0 to 3 and select, 7 for skins 4 and 5), and the same reset. That makes it easy to review and leaves no room for a behaviour change. Collapsing the flags can happen later with clearer names already in place.

The risk in a rename like this is missing a reference. In the store screen I need to cover the field declarations, every branch of the update chain, and the reset block where animating and introRunning are cleared along with all seven flags. In the popup I need all six skin cases and case 13. I will also search the project for the old names in case something else reads or writes them. Because these are plain public booleans, a missed writer would fail to compile rather than fail silently, which helps. Item 33 maps to skin 4 and item 34 to skin 5, and their stored skin values "33" and "34" stay as they are. The new names follow skin position, not item id, and that is the intended reading.

I am leaving the rest of each branch alone: the StoreScreen2.animating guard, the Storage.saveData calls for PLAYER_SKIN_STORAGE and PLAYER_HAT_SKIN_STORAGE, and case 13 lacking the animating guard. This change is only about naming.

A test should check that buying each of items 0, 1, 2, 3, 33 and 34 during an animation advances the matching rootBone0 through rootBone5 and no other bone. It should check that item 13 advances selectBone when that bone exists. It should also check that once the end condition is reached, every flag is false again, along with animating and introRunning.